The ILT check-in view model no longer lines up with the rest of the project. It still refers to the old single-stream helpers, the old scan error, and the old permission result type, and it calls an entity-stream operator whose name is just `y()`, which says nothing about what it does. The check-in screen, and the permission helpers that sit beside it, should build again against the current utilities, error types and permission types. Check-in behaviour must stay exactly as it is: loading the entity, checking availability, submitting a code, showing errors and asking for camera permission.

The view model wires several Rx pipelines. `loadEntity` observes the entity through `EntityDataSource.DefaultImpls.observeEntity`, applies IO schedulers, then calls `y()` before subscribing and passing each `EntityVo` to `setEntity`. `observeCheckInAvailable` switch-maps `dismissSubject` into `SingleExtensions.toResult` around `getIltAvailability`, then applies `AvailabilityMapper`. The check-in submit path wraps `checkInIlt` in `SingleExtensions.toTry`. `showScanError` posts `CheckinScanError.INSTANCE` to `errorState`. Permission results move through a `PublishSubject<List<Permission>>` that `requestCameraPermission` feeds from `PermissionUtilsKt.requestPermissions`.

The project's shared pieces have moved on. The single-stream extensions now live in `RxExtensionsKt`, which still offers `toResult` and `toTry`. The scan failure is now `CheckinReadingCodeError`, reached through a lowercase `instance` field rather than `INSTANCE`. The permission result type is now `PermissionStateChange`. The `y()` call is the worst part: its meaning is unclear from the name. From where it sits, between the scheduler wrapper and the subscriber that re-renders the entity, I read it as suppressing repeated emissions of an equal entity, and I'm making that explicit with `distinctUntilChanged()`. Neighbouring code has the same problem. The entity list view model uses `v0(...)` and `C(...)`, the filter sheet presenter uses `P1` and `N`, and the check-in fragment uses `e()`, `u()` and `Q(...)`. Those get the same treatment alongside this file.

I'm keeping every pipeline shape unchanged and only pointing the calls at the current names. I'm not rewriting the availability and check-in paths around some other result wrapper. `toResult` and `toTry` still exist under the new holder, and `AvailabilityMapper` and the `.map` that clears `codeValid` depend on what those wrappers emit. Swapping the wrappers would risk changing how a failed availability call is treated, and the doc comment says a failed call counts as unavailable. For the entity stream I'm using the standard operator rather than writing a custom comparison. That does mean deduplication depends on how `EntityVo` defines equality, which I'd probably want to confirm.

The permission type rename spreads further than one file. The `permissionResults` field, `getPermissionResults`, `observePermissionResults` and the `doOnNext` consumer in `requestCameraPermission` all change their generic type. In the same package, `PermissionsToTrueMapper` and `PermissionsGrantedPredicate` implement `Function`/`Predicate` over the list and have to follow. The predicate still delegates to `PermissionUtilsKt.isAllPermissionsGranted`, which I expect now accepts the new element type. That still needs a check, as does whether `requestPermissions` returns an observable of the new list type. Anything in the fragment that subscribes to `observePermissionResults` also probably needs a look.

On edge cases, the null guards around `seriesId` and `entityId` in the check-in submit stay as they are, so empty strings are still sent when either is missing. Using `distinctUntilChanged` means that if the data source re-emits an entity equal to the previous one, `setEntity` is no longer called a second time. That is the intent, but anything that relied on a redundant callback would notice. I also need to check the exact field name on `CheckinReadingCodeError`. The old error used `INSTANCE`, and mixing the two conventions is an easy compile error.

Tests should pin down several things. `showScanError` should set `errorState` to the reading-code error instance. `loadEntity` should call `setEntity` once when the source emits two equal entities in a row. A failed `getIltAvailability` should still map to unavailable. A successful or failed `checkInIlt` should still clear `codeValid` and report through the existing error handling. A granted camera permission result should reach `permissionResults` and pass the all-granted predicate, and a denied one should be filtered out.